Daily check-ins don't always follow calendar days. Suppose someone checks in late one evening and again early the next morning. That can land on the wrong day, or on no day at all. A day that is shorter because clocks go forward can also break a streak. Check-ins should be counted by local calendar date, so streaks and the weekly checked-days view match what users see on their calendar.

Right now recordCheckIn in CheckInStore takes the raw millisecond gap between today and lastCheckIn and divides it by 24 hours using integer division. A check-in at 23:00 followed by one ten hours later gives zero days, so the second check-in never advances the bitmask. Across a spring-forward day, a one-day gap is 23 hours, which also truncates to zero. CheckInBitmask.getCheckedDays already does this properly: it normalizes both dates with a private startOfDay and rounds, so rounding absorbs the one-hour DST offset. The two places therefore disagree about how many days apart two dates are. Rather than keep two copies, I'll move startOfDay into CheckInStore as a public static and have CheckInBitmask call that one. Then recordCheckIn computes diffInDays the same way, midnight to midnight with Math.round.

The test has to pin the default time zone to America/New_York and restore it in a finally block. It records a check-in at midnight on 10 March 2024, then uses day(march10, 1) for the next day, and expects a reward of 7. It also records a check-in on Sunday at 23:00 and reads getCheckedDays ten hours later on Monday. Sunday's slot should be marked and the rest should not. Both cases depend on the local zone, because Calendar.getInstance uses the default zone.